The search results screen calls several library methods through single-letter names whose meaning is unclear: the status bar setup, tab creation and lookup, fragment arguments, and the lifecycle binding on the search-words request. This makes the code hard to read and review, and it probably does not line up with the public APIs of ImmersionBar, TabLayout, Fragment and AutoDispose. Those calls should use the libraries' own named methods, as the other search, order and earnings screens are also being moved to. Behaviour must not change: tabs, fragment arguments, status bar styling and request disposal should all work as before.

Today SearchResultActivity builds one tab per entry of the search_goods_platform array through tabLayout.f().b(str) and tabLayout.a(tab). It gives each fragment a bundle with "position" and "keyword" through fragment.n(bundle). It finds tabs again with tabLayout.b(i) and reads their custom view with tab.b(). In onResume it starts the status bar chain with ImmersionBar.i(this).a(true). The search-words request is bound with AutoDispose.a(...). Nobody reading the screen can tell what these calls do. The same pattern runs through SearchGoodsActivity, MallEarningActivity, PtOrderActivity and PtOrderBeanActivity.

I map each call to the named method it clearly stands for, matching the other screens: newTab().setText, addTab, setArguments, getTabAt, getCustomView, ImmersionBar.with, fitsSystemWindows and AutoDispose.autoDisposable. Here fitsSystemWindows has to stay true, because this screen passes true while the order and earnings screens pass false. Copying their value would change the layout. AndroidLifecycleScopeProvider.from is already used here, so only the AutoDispose wrapper changes. The tab.b(layout) call that sets the custom layout is a different overload from the getter, so I leave it alone. I also keep the remaining .l, .b and .g calls in the status bar chain as they are. What they map to still needs a look before anyone renames them.

The risk is entirely in picking the wrong target for an overloaded letter. A test should check that the tab count equals the titles array length. Each fragment's arguments should carry its own index and the keyword, and only tab 0 should start with its indicator highlighted. The search-words subscription should still be disposed when the activity's lifecycle ends.